The top-bar close-button lambda in the saved-search screen is written against unclear, cryptic types and method names (o_2 with W, m1_2, t(), x(), Unit.a) rather than the standard Kotlin function and Jetpack Compose runtime APIs. This makes the code hard to read. It also probably keeps the lambda from working with callers that expect the normal Kotlin three-argument function type. It should use the standard Kotlin and Compose types and keep its current behaviour, in line with the sibling top-bar and button lambdas.

Today TopBarContent extends mu.Lambda and implements lu.o_2. It exposes its body as W(scope, composer, changed), casts the scope to t0.m1_2 and the composer to i1.Composer, and checks Intrinsics.f on the "$this$TopAppBar" receiver. It skips when (changed & 81) == 16 and composer.t() is true, calling composer.x() in that case. Otherwise it renders SnackbarButtons.SnackbarCloseButton with onClick and (this.changed << 15) & 458752, then returns yt.Unit.a. I want it to be a real kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function3. It should override invoke, cast the scope to RowScope and the composer to androidx.compose.runtime.Composer, use getSkipping() and skipToGroupEnd(), and return Unit.INSTANCE. Only the names change. The skip mask, the 16 comparison, the shift and the 458752 mask stay exactly as they are, so the recomposition and skip behaviour does not move.

I'm keeping mu.Intrinsics for the null check, because the sibling lambdas still call mu.j_2.f and this migration is about the function, composer, scope and Unit types. ButtonLabel, TopAppBarAction, TopBarNavigationIconLambda and OkayScreens are moving the same way, so these types stay consistent across callers. SnackbarCloseButton's parameter types still need a look to confirm it accepts the androidx Composer and a Function0 of kotlin.Unit. A test should check that tapping the close button invokes onClick exactly once. It should also check that when nothing changed and the composer is skipping, the content is skipped rather than re-emitted.